The home and share screens do not fill their "more apps" lists from the server's reply. The server's list of apps is not picked up by the home or share callback. Both screens should show and cache the apps the server returns, so users see the current recommendations.

HomeAppsCallback reads `response.body().appList` twice. It reads it once to build the `JsonListAdapter` for `moreAppGrid`, and once more to get the list it trims to six entries and stores through `DBHelper`. `ShareAppsCallback` reads the same field in its success check and again when caching. The `ApplicationList` model now exposes the list as `applications`, matching what the server sends. So `appList` no longer exists, and both callbacks have to read `applications` instead.

I rename each use of the field and change nothing else. The status "1" check, the trim to the first six, and the `DBHelper` clearing and inserting all stay as they are. I could keep an alias field, but that would leave two names for one list. Other code that reads `appList` probably needs a check too. A test should check that a cached share app appears in `moreAppGrid`, and that home and share both keep at most six apps.